The input and combat code refers to the message enums in two ways. Some files import them from a network.messages package and others from a messages package, so the two halves of the game do not agree on one type. The names also mislead. Faction actually lists unit kinds such as DRUID, HEALER and ENGINEER, and AbilityType lists combat skills. I want one location and names that match what the enums hold, applied across gesture handling, tutorials and unit abilities. Touch and skill behaviour must not change.

Today the gesture handler imports AbilityType and Faction from com.prirevik.titanempires.network.messages. Some ability classes, such as KarmaRefillSkill, import them from com.prirevik.titanempires.messages. The handler uses Faction for getSelectedUnitType() when it updates touch points and when it starts streaming after the 300 ms hold. It uses AbilityType for getPendingSkill() when a PLACING_ABILITY touch is released. Nothing in that logic depends on which package the enum comes from. The problem is a split, badly named type, not broken behaviour.

I will settle on com.prirevik.titanempires.messages and rename the enums to SkillType and UnitType2, because that says what they hold. UnitType2 is an awkward name, and why it has the 2 is unclear. I could keep the old names and only move the package, but then Faction would still mean "unit type" everywhere, which is the confusing part. The rename has to reach every user at once. That covers the touch gesture listener, AutoSkillCaster with its HEALER check and its SkillType.getValues() loop, and the CritPhaseAbility subclasses with their constructor arguments and getSkill lookups. The input-target interface behind getPendingSkill, getSelectedSkill, getSelectedUnitType, tryDeployUnit and useSkillAt probably declares these types too, so its signatures need a look. So do SkillStats and the hero buff lookups.

This is a pure rename, so the real check is that everything compiles with no leftover imports from the old package. Behaviour tests should still show three things. A 300 ms hold with a unit selected deploys at the down point. A release in PLACING_ABILITY with no unit selected fires the pending skill at the release coordinates. Ability lookups such as SWEEP and MISDIRECTION still resolve.